A timed recommended scene can be opened from the scene tab and given a new time in the picker, and the new time shows on screen. When the scene is then started, though, the cloud does not get the picked time. Whatever is uploaded still carries the time the vendor published with the recommendation. So the scene fires at a time the user never chose, even though the screen shows the chosen one. The picked hour and minute should be what the cloud keeps for the started scene. A test should hold this in place.

In AutoIFtttActivity, showTimePicker opens an hours-and-minutes TimePickerView. On confirm it formats the date as "HH:mm" and writes that into mTv_time, and that is all it does. The ifttt object behind the screen keeps its TimeTrigger untouched. For a recommended scene, that trigger still holds what the vendor published. Starting the scene from there probably uploads the ifttt object, not the text of mTv_time. That would explain why the displayed time and the kept time drift apart.

The fix is to carry the picked time into ifttt.getTimeTrigger() at the moment the picker confirms. I don't want to parse mTv_time back out later when the start button is pressed. That would tie the saved value to display formatting, and it would miss any other path that saves the scene. Writing the trigger in the select callback keeps one place where the time changes. I'll use DateUtils.toDateTime(date) for the hour and minute rather than pulling fields out of the Date by hand. Then I set them through the trigger's setHour and setmin. The setter name setmin is odd, but it is what the bean offers. I should check what type these setters take against what the helper returns, because the recommended payload gives hour and min as strings like "8" and "0". I also assume getTimeTrigger() is non-null whenever this picker opens. For a timed recommended scene the payload carries a timeTrigger, but whether the activity guarantees one on other paths needs a look.

One edge case matters for the check. The stored minute could come back as "30" or "30" with padding, and the hour as "7" or "07". The test compares "7:30" built from getHour() and getMin(). That only holds if these round-trip without zero padding, so the helper's output format needs confirming. The comment on showTimePicker should also say the time is now kept in the trigger, not just shown.

For the test I'll extend the scene-tab flow in IFTTTFragmentTest. The vendor now publishes a second recommended scene, "早起", with iftttType 3 and a timeTrigger of 8:00, alongside "晚安". After the restart, the test opens 推荐场景, then 早起, and lands in AutoIFtttActivity. It clicks ll_ifttt_type_timing and sets the dialog's wheels to 7 and 30. Then it confirms and taps the start-device button, and waits to get back to MainActivity.

The upload is asynchronous, so the test has to poll. It calls getAutoIfttts for the gateway until a scene named 早起 appears. It keeps only one request in flight at a time and fails on any error. Then it asserts the trigger reads 7:30, not the published 8:0. That pins the bug exactly: the picked time, not the vendor default, is what the cloud keeps. The class doc should mention this step too.